When the ad SDK has already started earlier in the same process, the splash's ad SDK start never calls its callback, so the splash can hang or wait for a timeout instead of showing its ad. An already-started SDK should report success at once, so the ad shows promptly.

Right now, initTtAdSdk returns silently in three cases: non-PROD with debugAdFree == -1, review status, and when TTAdSdk.isSdkReady() is already true. The splash is about to stop treating ad config as the end of its ad chain. onAdSdkInitialized will start the SDK with an SdkInitCallback, and that callback is what marks the ad side as done and shows the splash ad once user info is in. On a second splash in the same process, the SDK is already ready, so the callback would never fire. Only the 3 s SplashTimeoutTask would push things on, and it would report a crash-style "初始化超时" exception for a case that is not a timeout.

So in the ready case I call callback.success() and then return. This reflects the real state and needs no extra flag at the call sites. The review and debug-ad-free cases stay silent on purpose: the ad really should not show there, and the timeout task handles them. I'll rewrite the Javadoc to match. A test should pin that the splash ad shows and the app then reaches MainActivity.